The chatbot socket does not shut down cleanly. Disconnecting only closes it when it is already connected, so a socket that is still connecting or reconnecting stays alive and gets reused. Each collection of the bot message flow also leaves a "bot_uttered" listener on the socket after the collector cancels, so messages can be delivered twice. Disconnect should always stop the socket, and an ended flow should leave no listener behind.

Right now disconnectSocket only calls chatbot.close() and sets isDisconnected when chatbot.connected() is true. A socket caught mid-connect or mid-reconnect is skipped, keeps trying in the background, and the next initChatbot call picks it up again. close() also stops a socket in those states, so I'll call it whenever chatbot is initialized and always set isDisconnected. That way initChatbot opens a fresh socket next time. I still need to check that initChatbot actually builds a new socket when isDisconnected is true.

In listenToChatBot the handler is passed inline to chatbot.on and is never removed. awaitClose only calls cancel(), so every re-collection adds another handler to the same socket and each one sends into a dead channel. I'll use the socket that initChatbot returns, hold the handler as a named Emitter.Listener, register it with on, and call off with that same listener inside awaitClose. Removing that one listener instead of all "bot_uttered" handlers leaves any other collector untouched. The early exit label changes to return@Listener, but message parsing stays the same. Tests should check two things. First, disconnecting a socket that never connected still closes it, and the next init creates a new one. Second, after a collector cancels, the socket has no "bot_uttered" listener left.